The preferences screen decides whether to open the store page, show the rate dialog or start a share through several near-duplicate helper checks, each with a different name and home class. Its message popups likewise go through a differently named DialogHelper entry point than the rest of the app. Some calls also use unclearly named one-letter utility methods for the app context and screen width. I want a single shared check, one message-popup call used everywhere, and readable utility names, with user-visible behaviour unchanged. That makes these paths easier to reason about and keeps callers consistent.

Right now PreferencesFragment gates four user actions on three different helpers. The first click handler returns true early when TextureUtil.isRestricted says so, without touching lastClickTime. The rate entry shows RateDialogHelper only when TextureUtil.isRestricted is false. The share entry builds its SEND intent only when FileUtil.isBlocked is false. openStorePage returns early on FileNameUtil.isDisabled. All four are passed the application context obtained through com.blankj.utilcode.util.b.a(), a name whose meaning is unclear at the call site. Popups such as the 4K warning, the missing-Google-Play message and the low-RAM recording warning go through DialogHelper.create.

The need is consistency rather than a bug I can point to. Three names for what is used as the same gate make every reader wonder whether they differ, and the other classes that change alongside show the same spread: MainActivity$123 and MainActivity$115 use FileUtil.isUnavailable, and the message calls elsewhere are spread across create, createMessageDialog, createToast and createDialog. I'm moving every one of these gates to GuardUtils.isBlocked and every popup to DialogHelper.makeText. I'd rather have one named entry point than pick one of the existing helpers and keep it, because TextureUtil, FileUtil and FileNameUtil are about textures and files, and none of them is a sensible home for a gate used by preferences, store links and camera taps. Before I swap them, I still need to look at the three old helpers and confirm they return the same answer for the same context. Otherwise, folding them together would quietly change when one of these actions is suppressed.

In the same pass I'm replacing b.a() with Utils.getApp() in this file, and com.blankj.utilcode.util.l.a() with ScreenUtils.getScreenWidth() where MIN_LARGEST_DIMENSION is computed in both size-selection helpers. I expect these to be the same calls under clearer names, but I should check that l.a() really gave the screen width and not the height or a larger dimension. That value drives which camera size the helpers pick. Elsewhere, GLRender's onSurfaceCreated keeps FileNameUtil.isLowStorage and only gets the Utils.getApp() context, and MainActivity$123 still passes b.a(). So not every caller is moved at once.

Things to preserve exactly: the 500 ms debounce comparisons stay as they are. The early return true in the first handler must keep leaving lastClickTime unchanged. The share branch still wraps intent creation in its try. The popup calls stay inside their try/catch, so a failure to show is still swallowed and, for the UHD choice, the selection is still accepted. The message strings themselves do not change.

Imports need care. TextureUtil is no longer referenced here, so that import goes and the GuardUtils import comes in. FileUtil and FileNameUtil imports stay for now, but I should confirm something else in the fragment still uses them or drop them too. makeText must exist on com.ioscamera.common.dialogs.DialogHelper with both a String and a resource-id form, since BucketListFragment switches to that package and calls it with R.string.no_images.

A test should pin down that each of the four actions is suppressed when the shared check reports blocked and proceeds otherwise. It should also cover that the first handler's blocked path returns true without updating lastClickTime, that MIN_LARGEST_DIMENSION equals the screen width the old call produced, and that the low-RAM warning still appears only when total memory is at or below 2048 MB.